The location module hardcodes its tuning numbers in several places: the retry-location throttle factor in the retry-allowed check, and the defaults for GPS and vital-stats sampling intervals, pagination limit and GPS re-attempt interval. They should be defined once, under clear names, so each value is easy to find and change without hunting through the code or letting copies drift apart.

Today `IsRetryLocAllowedUseCaseImpl` computes `retryLocationThreshold` as `gpsSamplingInterval` times `inactiveGpsReAttemptMultiple` times a bare `5L`, then compares the time since the last retry against it. That 5 is the "five times the staleness window" from the comment, but nothing in the code names it. The same kind of literal sits in the `Config` defaults (6000, 30000) and in `BatteryIntervalObject` (500, 5). I'm moving these into the module's shared constants package and referring to them by name. I'm not changing `pollingConfigUseCase` or the server-driven values, because the throttle factor isn't remote config. It's a fixed policy that only needs one home.

The new `RETRY_LOCATION_MULTIPLE` can be a `Long` holding 5, so the multiplication stays in `Long` and behaves exactly as it does now. The comment still says "five times", so the constant's value and the comment must stay in step. A unit test should pin the threshold at sampling × multiple × 5, for example 30000 ms with a multiple of 2 giving 300000 ms. It should also check that a retry just inside the threshold is refused and one past it is allowed.